The route dispatcher and the screen content functions it feeds pass scaffold insets around as a generic ComposeModifier, although the value is really content padding. That hides what the value means and forces ad hoc accessors like top(). The captured inset should be carried as Compose's real padding type everywhere it flows, so screens lay out against actual insets.

RouteInvoker captures four values plus an index and forwards them unchanged to one of twelve composable content functions. The first captured value is typed ComposeModifier, but every receiver treats it as padding. BackupSettingsContent takes it as the padding argument, and SettingsPanelLambda reads horizontal() and top() from it to build its content inset. So the declared type and the real meaning do not match. I retype the field, the constructor parameter and the local in invoke to androidx.compose.foundation.layout.PaddingValues. The unused fifth int argument and the index dispatch stay as they are.

The type has to change in the same step across every signature that receives the value. That includes BackupSettingsContent, SettingsPanelLambda, RouteContentLambda, LibraryGridContent, ItemContentLambda and DropDownMenu.ContentCard, plus the other eleven targets, which I still need to check. Reads of top() move to PaddingModifiers.topPadding. A test should confirm that the settings content top inset still equals inner top plus outer top plus 96, and that every dispatch index forwards the same PaddingValues instance.